The player's content observer refers to coroutine and runtime helpers through short, nonstandard package names, such as coroutines, dispatchers and intrinsics, that do not match the Kotlin and kotlinx libraries the app actually uses. It should compile against the real library types, consistent with the other screens being aligned the same way.

This observer launches work in the activity's lifecycle scope, obtained through LifecycleOwnerScope.lifecycleScope(activity). It reads activity.defaultDispatcher and throws through Intrinsics.throwUninitializedPropertyAccessException when that is null. It imports BuildersKt from coroutines, a Dispatcher type from dispatchers and Intrinsics from intrinsics. Those names don't line up with kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. The activity's field is probably typed as CoroutineDispatcher, so the local Dispatcher variable is the mismatch. I'll point all three imports at the real packages and change the local's declared type to CoroutineDispatcher.

The other files get the same alignment. In them, Intrinsics, Lazy, Lambda, Reflection, BuildersKt and SuspendLambda move to kotlin and kotlinx. I'm keeping the scope handling and the uninitialized-property check exactly as they are. The launch call later in this file may use a short method name, as other call sites did before becoming launch$default, so it still needs a look. The test is simply that the module compiles and the observer still starts its task in the lifecycle scope.